The app's dependency providers still hand out the old `SchedulerProvider2` and `Network2` types for the scheduler-provider and URL-fetcher bindings. The app component now exposes these bindings as `scheduling.SchedulerProvider` and an RxJava 3 `Scheduler`. The providers need to expose the same types the component does, so the bindings resolve and the project compiles against the RxJava 3 scheduling types. This applies to this service provider and its sibling provider classes. Apart from the types, behaviour must not change: every type index must resolve to the same object as before.

Right now `ServiceProvider.getPaymentGateway()` serves types 8 and 20. In both its case 8 branch and its default branch it reads `getSchedulerProvider()` from `AppComponentImpl`, passes the value through `i4_2.i`, and returns it typed as `SchedulerProvider2`. `getTracker()` does the same for types 10 and 21, using `getUrlFetcher()` typed as `Network2` from `rx`. The component side is probably already moving to `scheduling.SchedulerProvider` and `io.reactivex.rxjava3.core.Scheduler`. Once it does, these declared types no longer match what the getters return, and the file stops compiling.

The fix is a type-only rename. I change the imports, the two return types and the four local variable declarations. The switch structure, the `i4_2.i` call and the cast to `AppComponentImpl` stay exactly as they are. The method names `getPaymentGateway` and `getTracker` are unclear for what they return. So are the local names such as `urlFetcher`, which now hold a `Scheduler`. I could rename them too, but callers elsewhere probably depend on these names, so I keep the change to types only.

The same change has to land in every sibling provider that hands out these two bindings: `DependencyProvider`, `SwitchingProvider`, `ProviderFactory` and the other `ServiceProvider`. In `ProviderFactory` the `get()` dispatch for id 17 declares a `Network2` local. That local needs the same change even though it sits outside the typed getters. I also update the Javadoc that lists the shared types so it names `SchedulerProvider` for types 8 and 20. The same comment still calls types 10 and 21 `Network2`, and that wording probably deserves a look too. Anything that calls `getTracker()` and expects a `Network2` will need the same adjustment; I should search for those call sites.

There are no new edge cases. The switches keep their case labels, and both branches still return the component's instance. A test should build the provider with type 8 and type 20 and assert that each returns the same object as the component's `getSchedulerProvider()`. It should do the same for types 10 and 21 against `getUrlFetcher()`, now typed as `Scheduler`. The main thing to confirm is that the module compiles cleanly once the component getters and all the provider classes are switched over.